The background Wi-Fi auto-connect service misbehaves in several small ways. The periodic venue refresh sometimes skips its work when a venue lookup runs at the same time. The venue name index can be read while another task is rebuilding it. A session statistic can be uploaded twice. Work on the service's handler keeps running after the service is destroyed. The service does not react when Wi-Fi is switched on or off. Connections that join a network but have no internet access are never logged as failed. All of these should be fixed so the stats and auto-connect behaviour are reliable.

Both async tasks in this service take their `requestId` from the same `requestCounter`. Each one's `doInBackground` bails out unless the counter still equals its own id. The update task is `UpdateSessionAsyncTask`, and the other is probably `GetVenueAsyncTask`, which is created next to it in setup. If the other task increments the shared counter in between, the update task sees a changed value and silently returns null, so its refresh is lost even though nothing superseded it. The staleness check is only meant to drop older runs of the same kind of task. I'll give the update task its own counter so the two kinds can't cancel each other. I'd rather do that than remove the check, because the check still matters among update tasks.

`venuesByName` is a plain `HashMap`. It gets cleared and refilled through `indexVenues` from a background `doInBackground`, and also in another method that then starts `scanThread`, and readers can run on other threads. Wrapping it in `Collections.synchronizedMap` makes single gets and puts thread-safe. The clear-then-index sequence still needs to be one atomic step, though, or a reader could see an empty or half-filled map. So I'll do both calls inside `synchronized (venuesByName)`, which is the monitor that the synchronized wrapper itself uses. In the second spot the clear currently happens even when `venues` is null. I'll keep that behaviour and just move it inside the block. Any place that iterates over the map should probably lock on it too, and that still needs a look.

In `uploadSession`, `sendingSession` is checked on the calling thread but only set to true inside the new thread's `run`. Two calls close together can both pass the `!sendingSession` check before either thread starts, and that sends the statistic twice. Setting the flag before the thread is created closes that window for callers on the same thread. I'm assuming the reset of the flag already happens at the end of `run`, and I should confirm it does, or the flag would stay true forever.

On shutdown, `onDestroy` unregisters the receivers but leaves `handler` and `handlerThread` alive. Pending posts can then run against a dead service, and the looper thread leaks. I'll remove all callbacks and messages from the handler and quit the thread before the rest of the teardown. Separately, the intent filter only listens for network state changes and time ticks. Toggling Wi-Fi on or off fires `WIFI_STATE_CHANGED_ACTION`, which we ignore today. I'll add that action to the filter. I need to check how `stateReceiver` handles an action it doesn't branch on explicitly, so it doesn't do something unexpected.

The connection check in the scan loop requires `isOnline()` in its outer condition, and then tests `!isOnline()` inside. The inner branch that logs a failed attempt through `logConnectAttempt` is therefore practically unreachable. It could only fire if connectivity dropped between the two calls. Removing the outer `isOnline()` lets us record connections that join Wi-Fi without internet. The online case still works, because the inner branch only fires when offline.

For tests, I'd pin down four things. First, an update task whose id is current still runs after a venue lookup has bumped the other counter. Second, a concurrent reader never sees a partially rebuilt `venuesByName`. Third, two quick `uploadSession` calls result in a single API send. Fourth, a Wi-Fi connection with no internet produces a failed connect-attempt log entry. A teardown test should also confirm that nothing posted to the handler runs after `onDestroy`.